Dialog handling is split across several separate AlertDialog2 classes that live in different packages (app.dialogs, dialog, dialogs, j, alert, app.dialog). Code that passes dialogs between components therefore disagrees on the type. Every dialog holder should use the single standard AndroidX AppCompat AlertDialog, so one dialog can be shared and cast consistently everywhere.

VodOptionClickListener keeps an app.dialogs.AlertDialog2 in its dialog field and takes one in its constructor. TimezoneOptionAdapter, which builds these listeners, holds a dialog.AlertDialog2 instead. These come from different packages with the same simple name, so passing the adapter's dialog into the listener probably cannot type-check without a cast. The rest of the code has the same split: alert., j., dialogs. and app.dialog. variants all appear. The fix I want is to standardise on androidx.appcompat.app.AlertDialog everywhere, not to pick one of the home-grown copies, because AppCompat is the real, maintained type. It also already provides getButton, which the positive-button handlers depend on.

In this file only the import, the field type and the constructor parameter change. The same swap is needed in the adapter, DismissOnStop, LifecycleDialogDismisser, the callback classes, and the fragments. Some callers, such as MultiChoiceToggleListener, read alertDialog.alert.f, and SimklMultiChoiceListener reads alert?.listView. Those accesses still need a look against the AppCompat API. A compile of the whole module is the real check. A test should confirm the option dialog still dismisses and updates the label after a click.